The guard screen still reads user and guard data through accessor names that the shared data models no longer provide. The girl's avatar is read with getIconUrl, and each guard row's intimacy is read with getIntimacy. The screen needs to build against the renamed model fields again and go on showing the same avatar and intimacy score.

Right now GuardActivity takes the girl's avatar from guardRankInfo.getUserinfo().getIconUrl(). It uses that value twice: it stores it under "girl_guard_icon" and loads it into girlIcon. The guardian's avatar already comes from getAvatar(). In the list adapter, each row shows "亲密度:" followed by getIntimacy(). The model classes are being moved to new field names across the project. Other files show SeatUserInfo.avatarUrl becoming avatar, and banner items switching to getSrc and getHref. So this screen has to follow those names too.

The fix is to switch to getAvatar() for the user info and getGuardScore() for each guard row, and keep the labels and the storage key as they are. I won't add a compatibility alias on the models, because the rest of the codebase is being moved over to the new names directly. Whether the user-info type and the guard-list item type really expose getAvatar and getGuardScore still needs a check. A test should confirm that "girl_guard_icon" holds the user's avatar URL and that each row prints the guard score after the label.